A file-based add or delete request that leaves out the file parameter fails before the "must be valid and readable" check ever runs. A missing file path should be rejected with the same clear validation error as an empty or unreadable one.

In the ACTION_ADDWORDS_FROM_FILE and ACTION_DELETEWORDS_FROM_FILE cases, getValueOfName can return null when the parameter is absent. The code builds a File from that value before calling TextUtils.isEmpty. new File(null) throws a NullPointerException, so the guard meant to catch a missing path is never reached. The caller probably gets an unhelpful failure instead of the validation message.

I could move the File construction below the empty check. But the condition chains isEmpty, exists and canRead in one expression that uses the File. The smallest fix is to build the File from an empty string when the value is null and leave the check alone. isEmpty(null) is still true, so the same exception is thrown. The file handler's deleteFromFile is also changing to rethrow its recorded failure, so bad delete input now reaches the response. A test should send DeleteWordsFromFile with a directory path and expect a characteristic-error. I would also like a test with the parameter left out.